The add-saved-for-later cart handler no longer compiles. It still uses the old argument names when it calls `removeSavedForLaterProduct` and when it builds `SavedForLaterRequestBody`, and both of those APIs have been renamed. Moving a saved item into the cart must keep working: the item should be removed from the saved list with no toast, and cart events should still be forwarded.

Today the handler's onSuccess callback calls `savedForLaterDataSource.removeSavedForLaterProduct` with `updateBadges = false` and an `onEvent` lambda that launches `context.sendEvent(events)` on the context scope. The request body it builds passes `pids`, `zipCodeId` and `countryId`. The saved-for-later data source and the request body have been reworked, and their parameters are now named differently, so these call sites break. The sibling add-all handler is being moved to `zipcode` and `countryCode`, which tells me the body's new names.

I'll use named arguments: `showDeleteToast = false`, `onCartEvent` with the same launch-and-send lambda, and `productIds`, `zipcode`, `countryCode` for the body. The values stay as they are. The pid still goes through `toIntOrNull` and `listOfNotNull`, so a pid that isn't numeric still gives an empty list, and an absent postal code still falls back to an empty string. The old `updateBadges` and the new `showDeleteToast` may not mean the same thing, so I'll check the new function's default and confirm that suppressing the toast is really what this flow wants. A test should check that the body carries the right ids and location, and that removing the item on success forwards events without showing a toast.